The bindable property delegates in our observables go through a helper with a meaningless one-letter name, `MediaSessionCompat.K`, so no one can tell at a call site what it does. Call sites should read as bindable delegates, with behaviour left unchanged, so the observables are easier to read and maintain.

In ShoppingItemEditViewModelObservable, `text` and `viewAction` are delegated to `MediaSessionCompat.K(this, initial, id, dependentIds, false, null, 24)`. This is the same helper that every other observable uses to notify its own binding id along with the dependent ids. The name says nothing, so I want to rename it `bindable` in its declaration and use that name everywhere. Wrapping it in a new local helper would be a worse choice, because it adds a second entry point.

Because the helper is shared, every call site has to move together: the payback, trusted devices, newsletter, my account, partner, card selection and account balance observables. The call sites vary. Some pass the full argument list, some only three or four arguments, and two have a `true, null, 16` tail. All of these must still compile against the same signature, so only the name changes and the arguments stay as they are. The similarly opaque `U0` helper that strips accents is probably worth renaming in the same pass. A compile of all modules, plus an existing observable test that checks the notified ids, should show that behaviour is unchanged.